The unit-category helpers are hard to read. The lists and checks are named getBaseUnits, getTertiaryUnits, getExtraUnits, isPrimaryUnit and isTertiaryUnit. Those names say nothing about what they hold, which is length, temperature and weight units. Volume and weight use a different naming style from the rest. Anyone reading a conversion or keyboard call site has to open the class to learn that "tertiary" means Fahrenheit and Celsius. Each list and its matching check should be named after its physical category, in one consistent style. Behaviour must stay exactly the same.

UnitCategories has two kinds of static helpers. The first kind returns fixed lists. getBaseUnits gives Inch and Centimeter, getTertiaryUnits gives Fahrenheit and Celsius, and getExtraUnits gives Ounce, Pound, Gram and Kilogram. getUnitsForVolumeType builds the volume list from an int. Default (0) adds the US set, Alternate (1) adds the UK set, and any other value adds both, so Extended comes to 15 units. The second kind is the predicates isPrimaryUnit, isWeightUnit, isTertiaryUnit and isVolumeUnit, each comparing the unit against a fixed set of instances. The doc comments already pair each list with its predicate. Only the names hide what the categories are.

The real problem is that the names are ordinal or vague where they should be semantic. NumberInputKt's unit-picking expression reads as "if tertiary then flip, if primary and not primary". That only makes sense once you know tertiary means temperature and primary means length. ResizeText carries a comment, "Length and temperature units get no quantity label", to explain isPrimaryUnit || isTertiaryUnit. The code should say that itself. I plan to name the lists lengthUnits, temperatureUnits, weightUnits and volumeUnits(int), and the predicates isLength, isTemperature, isWeight and isVolume. That way list and predicate share a noun, and the "get…"/"…Unit" suffix noise goes away.

I could keep the old names as thin delegating wrappers, or fold the categories into an enum with a single category-of-unit lookup. Wrappers only prolong the confusing vocabulary, and every caller I know of is inside the app. The enum would change call shapes and touch logic for no behavioural gain. A pure rename keeps every method body identical, including the odd "<this>" argument to checkNotNullParameter, whose purpose is unclear to me and which I leave alone. Other names nearby are getting the same treatment (ClickableDefaults, UnitGroup, KeyInput, KeyboardFragment2), so this fits a broader cleanup.

The call sites have to move with it. That means UnitsFragment's four adapters, Conversion's ingredientFactor and its temperature branch, ResizeText's label check and NumberInputKt's unit selection. I still need to search the rest of the project for any other caller, including Kotlin call sites, though property syntax like extraUnits or baseUnits is not a concern, since Kotlin does not offer property syntax for static Java methods. The doc comments cross-reference the predicates by name, and the isVolume comment refers to the volume list method, so those references must be updated too.

Since nothing behavioural changes, the edge cases are about preserving what exists. The volume branch still has to treat any unrecognised int as "both sets". isLength still returns true only for Centimeter and Inch. isTemperature still covers only Celsius and Fahrenheit. The ordering inside each list matters for the keyboard grids and must stay as it is.

Tests should pin the contract the comments describe. Each list method returns its units in the current order. For every unit in lengthUnits, temperatureUnits and weightUnits, the matching predicate is true and the other three are false. volumeUnits(2) returns 15 units and isVolume is true for each of them, and volumeUnits(0) and volumeUnits(1) give their US and UK variants. A test on the unit-picking function and on ingredientFactor's weight-to-volume direction would confirm that the renamed calls still route the same way.